The JniSoImpl lib-merging code keeps a local `temp` that is only an alias of `sdkLibs`, so it looks like a separate copy when it isn't. Readers can wrongly assume `sdkLibs` is untouched after `retainAll`. The code should show plainly that the list itself is narrowed, with behaviour unchanged.

Right now the code assigns `sdkLibs` to `temp`, calls `retainAll(gameLibs)` on `temp`, and then checks `temp.size() == 0` to decide whether there are any shared ABI folder names. Because `temp` is the same object, `sdkLibs` is narrowed in place anyway. The alias only hides that, and the comment has to explain it. Using `sdkLibs` directly removes the confusion. Making a real copy with `new ArrayList<>(sdkLibs)` would change behaviour if later code depends on `sdkLibs` being narrowed, and the comment already says that is expected, so I keep the in-place mutation.

Everything after this point keeps seeing the same list contents. The empty-intersection branch, which copies the first SDK folder into every game lib folder, still fires under the same condition. I'll drop the alias comment since it no longer applies. This belongs with the other small cleanups going through the project, like dropping redundant locals, casts and raw types. A test should cover both cases: disjoint SDK and game folders, and overlapping ones. It should check that the copied results are identical to before.